Item view models throughout the app extend a local duplicate base class, ItemViewModel2, instead of the mvvmhabit library's own ItemViewModel. That means two parallel base classes to keep in sync. Every list item view model, including the typeface item, should extend the library's ItemViewModel directly.

TypefaceItemViewModel extends ItemViewModel2 parameterized with TypefaceViewModel, and so do many sibling items: lock commands, themes, stickers, ads, avatars, VIP benefits and others. The library already provides me.goldze.mvvmhabit.base.ItemViewModel, and the duplicate adds maintenance cost without clear value. I'll switch each subclass to the library type and add the import. The generic argument stays as is, and the raw uses elsewhere stay raw. Item code such as FavoriteGroupItem2 reads the inherited viewModel field, so the library class probably needs to offer the same protected field and a compatible constructor. I still need to check that before retiring ItemViewModel2, along with any other members the items rely on.

Many files have to move together, so I'll search for every remaining reference to ItemViewModel2, including the unnamed.ItemViewModel2 import in StickerItemViewModel. Only then can the duplicate class be dropped. A build is the main check. Beyond that, I'd exercise one list, such as the typeface picker, so a tap still reaches the parent view model through viewModel.